The LiveLessonFeedbackRepositoryImpl_Factory declares its two dependency providers with an unclear type `a` instead of the standard `javax.inject.Provider`, even though the file already imports the standard interface. The factory should accept and store ordinary `Provider` instances so it fits the rest of the injection wiring and builds cleanly, like the sibling repository factories.

Today the factory keeps `remoteStoreProvider` and `networkUtilProvider` as fields of type `a<LiveLessonFeedbackRemoteDataStore>` and `a<ConnectionUtil>`, and both the constructor and the static `create` take the same `a<...>` parameters. It is unclear what `a` resolves to here. The file imports `javax.inject.Provider` and does not use it, so the declared types probably do not line up with what callers hand in, or do not resolve at all. The fix is to write `Provider<...>` for both fields and for the parameters of both the constructor and `create`, and to leave the assignments and the `new` call as they are. Java has no import alias. The Kotlin `GcViewModelFactory` keeps its `a` name by importing `javax.inject.Provider as a`, but that trick is not open to me here, so I spell out `Provider` directly.

The same swap is needed in the other repository factories: GenieClassCatalog, LiveKitChat, Class2Smart, InClassQuiz and Chat. Any code that calls `create` or the constructor still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory through `create` with plain `Provider` stubs and check that its getter returns a repository. That repository should be built from exactly those two supplied dependencies.